FeedersAdapter needs a readability cleanup with no change in behaviour. The progress bar lookup carries a cast that `holder.findView` already makes unnecessary. In the feeding-time loop, a local variable named `index` actually holds the difference between two parsed time values, which misleads anyone reading or debugging the scheduling logic. The code should read accurately while doing exactly what it does today.

In the binding code, `feeder_pro` is obtained with an explicit `(ProgressBar)` cast around `holder.findView(R.id.feeder_pro)`. `findView` probably returns a generic view type inferred from the assignment target, so the cast is redundant noise, and I drop it. The `TextView` lookup a few lines further down keeps its cast because it is used inline, where inference has no target type to work from. In `initFeedersTimeRecycleView`, each pass of the inner loop parses `feederTimeStamp` and `thisTimeStamp` as integers and subtracts them. The result goes into `feederTimeStamps`, which is then copied into `sortFeederTimeStamps` and sorted. The value is a signed offset, not a position in any list, so calling it `index` invites someone to use it as one. I rename it to `difference` in the declaration, the log call and the `add` call.

Neither change touches logic. The log text prefix stays identical and only the variable name changes. Nothing outside this method refers to the local, so no other code needs updating. A test, if one is written, should only confirm that the progress max and progress values and the sorted offsets are unchanged.